In the participate_in screens, every call to MyToast.show passes its duration as a bare 0 or 1. MyAskActivity, PersonalTalkActivity, PersonalQuizActivity, AskActivity, PersonalResponseActivity and PersonalEvaluationActivity all do this. A reader cannot tell whether a given message is meant to be short or long without knowing what the numbers map to. Each of these calls should state its duration with the standard Android toast length values. Every message must keep the same duration it has today: what was 0 stays short and what was 1 stays long. The goal is readability, with no change in behaviour.

Today MyAskActivity shows its messages through MyToast.show with literal durations. The messages are "数据不能为空", "提交失败", "提交成功" and "您的财富值不足", each with 0, plus "SD卡不可用" with 1. The sibling activities in the package do the same thing with 1 for their "数据加载失败" and adopt-result messages. The numbers carry meaning only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm inferring that MyToast.show hands its third argument on to a Toast, probably unchanged, but I should check its body to be sure the literal is really a toast length and not some private code.

The fix I want is to name the intent at each call site with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants hold exactly the values the literals have now, so nothing the user sees changes. Another option would be wrapper methods such as a short and a long variant on MyToast, or its own named constants. Either would touch MyToast's API and every caller across the project. The platform constants are already what Android developers expect, and they need no new surface. So each affected file only needs an import of android.widget.Toast where it doesn't already have one, plus the swapped arguments.

The main risk is a mix-up, so the mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In MyAskActivity that means the empty-input guard, the executeData outcomes (null result, MsgCode 1, other codes, and the JSONException path) and the setBgColor score check all become short. Only the camera "SD卡不可用" case becomes long. In the other activities every converted call was 1, so they all become long. The import placement above android.Manifest is unusual but harmless. PersonalTalkActivity also uses Toast.LENGTH_LONG, and I still need to check that it already imports Toast or gets the import too, or it won't compile.

There isn't much to test beyond making sure the project builds and that the durations match the earlier behaviour. If I add anything, it should be a check that the message for each outcome in executeData and setBgColor still appears with the short duration. The SD-card fallback should still use the long one. Beyond that, a careful review of each 0/1 replacement covers it.